The static flag on Config2 that says the level panel pages (the LevelLayers menus) are currently showing is called `dirty`. That name says nothing about what it means, so the test helpers and QuizScreen are hard to read. Give it a name that says the panels are shown, with no change in behaviour, and have every reader and writer use the new name.

In the test helper, `passLevelPanel` waits for state 1 with `Config2.dirty` set. It then presses FIRE up to 10 times while the flag stays set, and waits until both the flag and `MenuScreen.suspended` are clear. `passLevelEndPage` waits for the flag and `suspended` together, checks that `menuIndex` is the last layer with tag 2, presses FIRE, and waits for both to clear. QuizScreen sets the flag together with `MenuScreen.suspended` whenever it opens the panel. So "dirty" actually means "the level panels are on screen", and I'm renaming it to `panelsShown`.

This is a rename only. A wrapper or accessor would just keep the vague name around. The field's declaration and any other writers, probably in MenuScreen or the LevelLayers code, still need a look so that none of them keep the old name. Every test that reads the flag also changes: OneGameTest, PhoolTest, ProgressTest, RoadTest (including its own paging loop with its bound of 6), and QuizTest. The waits, loop bounds and timeouts stay exactly as they are. The existing tests already pin the behaviour: after a win or a level choice the flag is true, and paging with FIRE clears it.